The recommend list reads its first item's `status` as the total number of posts and uses it to decide whether a "load more" footer belongs on the list. Because of that, paging depends on a misleadingly named field. The item fields should say what they hold, a total count and a tweet id, so the paging checks read correctly and stay maintainable.

Right now RecommendHandler adds the footer only when `items.get(0).status` exceeds `page * 10`. RecommendScrollListener uses the same condition to decide whether another page loads on an idle scroll. The value behind `status` is really a total count, and the comment on the RecommendHandler check has to explain that. The name is what causes the confusion. I'm renaming the field to `count` on the item type and, in the same pass, renaming `serial` to `tweetId`, since that is what it identifies.

The comparison itself stays the same: strictly greater than `page * 10`, with the existing empty-list and null guards. Both call sites and their comments need the new name. CarTabFragmentTest reads `serial` and `status` directly, so it has to move to `tweetId` and `count` too. Any other users of the item type probably need a look as well. The test should still pin the first item's count at 12 and keep the expected order by tweet id.